On the upgrade-identity screen, tapping the already-selected 100 earnest-money button deselects it and selects 500 instead. Tapping a choice should always select that choice, so users can't end up paying an amount they didn't pick.

Right now both btn_100_ticket and btn_500_ticket share one click handler, click100Ticket. It reads btn_100_ticket.isSelected(), inverts it for the 100 button and assigns the old value to the 500 button. That is a toggle. Tapping 100 while 100 is already chosen flips the selection to 500. Tapping 500 while 500 is chosen flips it back to 100. Which button the user touched never matters; only the previous state does. I'm splitting this into two handlers, click100Ticket and click500Ticket. Each one explicitly selects its own button, deselects the other, and then calls setSelectedButton on both as before. That makes repeated taps idempotent and drops the dependency on prior state. I could keep one handler and branch on the view that was clicked, but two handlers are clearer.

The earnest-money test in WalletTest should pin this down. It should tap 100 while 100 is the current choice, then tap 500, and assert that the payment amount is still 50000. Under the old toggle, the first tap would already have moved the selection to 500, and the second tap would have moved it back to 100.